The generated serializers for our models read each model's shared child-serializer array through the field name `$childSerializers`. That field is being renamed to `childSerializers`, so every serializer that refers to the old name has to follow, `TrainDepartures` among them. Encoding, decoding and `childSerializers()` must keep using the same array slots, so that no model's wire format or element order changes.

Today `TrainDepartures$$serializer` gets its list serializer from `TrainDepartures.$childSerializers[0]` in three places. `serialize` uses it to encode `departures` at element 0. `childSerializers()` returns it as the only slot. `deserialize` takes the whole array once before decoding. The comment in `serialize` also says `$childSerializers[0]`, and it explains that all three paths share one entry so they stay in step. With the model's field now called `childSerializers`, each of those references has to point at the new name. Otherwise the class no longer resolves.

I am keeping this to a plain rename and not building serializers inline. The shared array is the very thing that keeps the three paths on one instance, and the other serializers in this group are getting the same rename with their slot indexes untouched: `ProductPropositionsResponse` uses 0 and 1, `Proposition` uses 3, `ProductPropositionsLocalization` uses 1. I will update the comment here as well. A few of the other files still say `$childSerializers` in their comments, and those probably want the same fix. A search for the old name across the project should catch any remaining users. For tests, a round trip of `TrainDepartures` with a non-empty departures list should encode and decode identically. `childSerializers()` should also return the same instance as the model's slot 0.